Several activities and adapters carry dead code. They build throwaway ServiceGenerator instances even though createService is called statically. They also hold locals that are assigned and never read, and an unused import. This is noise that hides what the network calls really send. I want it cleaned out with no change in behaviour.

In the payslip insert method, `new ServiceGenerator();` runs as a bare statement whose result is discarded, and the very next line calls `ServiceGenerator.createService` statically anyway. `year1` is only a copy of `year` that gets passed to `insertPayDetailsData`. Passing `year` directly sends the same value in the same position. This matters because the comment there warns about argument order, and fewer aliases make that order easier to check. The same pattern shows up in the tax calculator, where a `service` field is used only to call a static method, and in the notification activity. There I call `ServiceGenerator.createService` on the class. I avoid keeping a shared instance, since the method is static and the instance adds nothing. This relies on the constructor having no side effects the app depends on, which I should confirm in ServiceGenerator itself.

Other dead locals go too: `uoffice`, `month` in the loop, `fach`/`bahn`, the unread `response.body()` captures in the notification classes, and the `LinearLayoutManager` that is never attached, along with its import. The `staD` literal gets inlined. To verify, I compare request parameters and UI values before and after. They should be identical.